The floating chat window has no test for received voice messages. When another user sends a voice message (contentType 2, carrying a url and a duration), opening that conversation from the floating chat list should show a bubble whose button reads 语音. Without a test, a regression in how voice messages are rendered in the overlay could ship unnoticed. I want a test that covers receiving a voice message end to end and checking the bubble text.

The existing tests in FloatChatWindowTest drive the floating chat against the local BackendServer. They open the chat list through openChatList, click a conversation and wait for ChatWindow, or send text and check that it lands in the server's im_inbox store. None of them covers the receive side for a non-text content type, so nothing checks that a voice message reaches the floating chat and renders as a voice bubble.

To seed an incoming message, I plan to reuse StartupJobsTest.asOtherUser instead of writing rows into the store by hand. Going through the real /im/message/send endpoint as user 300 means the message takes the same path as production. The payload is bizType 1 to target 400, contentType 2, and content holding a JSON string with a url under server.baseUrl() + "/uploads/1.amr" and a duration of 2. The test then opens the chat list, waits until the conversation adapter has at least one entry, and clicks item 0. Loading is asynchronous, so each step waits on a condition rather than assuming views are ready. That means the adapter count, containsWindow(ChatWindow.class), and a child count above zero on im_chat_list.

The assertion reads the voice_button in the first message row and checks that its text is 语音. A plain TextView cast is enough for that, so the only new imports are TextView and StartupJobsTest. Pinning the rendered text, and not just the presence of a row, confirms that contentType 2 is routed to the voice layout and not to the text layout.